The reset-password bottom sheet is written against opaque names. It extends `n_2`, builds its countdown through chains of `a(...)`/`c(...)` calls, adds itself through `ra` and `manager.a()`, and overrides methods called `a(...)`. It no longer fits the rest of the login module, which is moving to the public AndroidX Fragment, Material bottom-sheet and RxJava types and to new package locations for shared helpers. Nobody can tell which framework hooks the class overrides.

The class should compile against those standard APIs and packages and read clearly. Its behaviour must not change:
- a code is requested before the sheet appears;
- the 61-tick resend countdown still runs;
- the sheet opens expanded and cannot be hidden;
- the sheet is added only once.

Today `ResetPasswordDialogFragment` extends `n_2` and overrides two methods both called `a`. One takes a `Bundle` and returns a `BottomSheetDialog`, so it is the dialog-creation hook. The other takes a `FragmentManager` and a tag, so it is the show entry point. The countdown chain reads `j_2.a(0L, 1L, SECONDS).a(61L).c(mapper).a(scheduler).a(onNext, onError, onComplete)`, which by its arguments is an interval, a take, a map, an observeOn and a subscribe. Its disposable is held as `j.b.b.c_2` and collected in a `j.b.b.b_2` through `b(...)`. Sibling classes such as `LoginBottomSheetFragment` are being moved to `BottomSheetDialogFragment`, `Observable`, `Disposable` and `CompositeDisposable` at the same time. This class has to follow, or it stops linking against the shared types.

The fix is a one-to-one translation, with no redesign. Each opaque call becomes the public method with the same arguments:
- `Observable.interval(...).take(61L).map(new RemainingSecondsMapper(this)).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the three callbacks kept as they are, and `disposables.add(timer)`.
- `onCreateDialog` for the `Bundle` override.
- `show(FragmentManager, String)` for the manager/tag override. It still stores the manager and tag and calls `requestCode()` instead of adding the sheet, so the code-first flow survives.
- `getBehavior()`, then `setSkipCollapsed(true)`, `setState(STATE_EXPANDED)`, `setHideable(false)` and `addBottomSheetCallback(...)` for the behaviour setup. These match the order and the true/false arguments of the current `e`, `g`, `d`, `a` calls.

I could keep the opaque names and only touch imports, but that would leave the class tied to types the rest of the module is dropping.

Two spots need more than a rename. In `onActivityCreated` the current code sets `mCalled = true` by hand. That only works because the field is reachable, and it skips whatever the superclass does. Calling `super.onActivityCreated(savedInstanceState)` satisfies the fragment's "super was called" check the proper way. Then the presenter is rebuilt from `getActivity()` as before.

The add path is the second spot. It currently does `ft.a(0, fragment, fragment.mTag, 1)` and then `ft.b()`. Container id 0 with the add operation is what `FragmentTransaction.add(fragment, tag)` does, and the follow-up call is the commit. I'll use `beginTransaction()`, `add(fragment, fragment.mTag)` and `commit()`, keeping the null-manager check and the `shown` guard in front so a second success callback cannot add the sheet twice.

The constructor's `instanceof E` check becomes `instanceof FragmentActivity`, since `LoginServiceFacade` now takes a `FragmentActivity`. As the existing comment notes, `onActivityCreated` replaces that presenter anyway, so a listener that isn't an activity still ends up with a working presenter once the sheet is attached.

Imports move with the module: `ResetListener` comes from `app.base.login.module.helper` and `StringUtils` from `app.base.common.util`. I still need to confirm both exist there with the members this class uses, and that `RemainingSecondsMapper`, `BottomSheetStateCallback` and `CodeInputCallback` fit the `Function` and `BottomSheetCallback` types the public APIs expect.

A test should pin down the following:
- `show()` commits no transaction until the code request succeeds.
- After success the sheet is added exactly once under the stored tag.
- The countdown emits 61 values and then restores the plain "重新获取" text.
- The created dialog's behaviour is expanded, skips collapsed and is not hideable.
- Dismissing clears `disposables`, so the timer stops.